The search screen code is hard to follow. The search state's flag for whether a search has run is named `searched`, which does not read as a boolean. Support detection is a free helper called in two places. I want these names to read naturally and match the rest of the search UI, with no change in what the screen does.

Right now `SearchViewModel.search` sets `searched = true` in the state copy on both the success path and the error path. `addDirect` and the result item call `detectSupport(result)` as a top-level function. I want the state flag to read as a question, so I'm renaming it to `hasSearched`. The screen's "Aucun résultat" condition can then read `state.hasSearched && !state.loading && results.isEmpty()`. I'm also turning `detectSupport` into an extension on `DiscogsSearchResult`, so callers write `result.detectSupport()`. It belongs to the result type, and this reads better where it sits next to `result.title`.

The state data class has to have its field renamed too. The `detectSupport` definition has to become an extension with the same logic. Every caller needs updating, including the result item composable, and I should search for any other uses. Both calls in `search` must keep setting the flag, so the empty-results message and the error message still appear. A test should check that after a search that fails or returns nothing, `hasSearched` is true. It should also check that an already-present title and support still block `addDirect`.